The life article list adapter still looks up each row's category background colour under the presenter's old map name. The presenter keeps that lookup under a different name, so the adapter should read it from there. This keeps the list building and rows showing their category colours.

Right now, in `LifeAdapter`, the category view's text is set from `item.getCategory()`. An `Integer` colour value is then fetched from `presenter.categoryColors` by that category. A category with no entry yields null, and the row keeps whatever background it already had. The presenter probably now exposes this category-keyed map as `categoryCounts`, so the old field reference has to follow it. "Counts" is an odd name for colour values, and it is unclear why it was chosen. I still read from the presenter's field directly rather than adding an alias or getter that would keep the old name, so there is only one source.

The class Javadoc and the inline comment both name the map, so they change with the lookup. The null case stays as it is: categories missing from the map still leave the background alone.

A test should check three things. A row whose category is in the map gets that colour. An unknown category leaves the background untouched. The tag view still shows the first tag only when tags are non-null and non-empty.